The snapshot merge code, and the state store and debug logger around it, are hard to read and review. Message builders and lists are driven through members with one-letter names, such as a builder's k(), e and i() and a list's d flag, so nobody can tell at a glance which call prepares the builder for writing, which gives the message being edited, or which builds the result. The internals should have descriptive names that say what each one does. Merging, persistence, logging and serialization must behave exactly as they do now.

mergeSnapshots starts a PendingState.Builder. It merges the records and entries of both states by id through StateMerges.mergeById. For each list it calls merged.k(), takes the message from merged.e, checks the list's d flag, replaces a list that is not mutable with l_2.q(list), and appends the merged items with a_2.h. Then it sets the scalar fields, each guarded by its presence bit. updatedAt, stage and level take the larger value from either side. version takes the larger version but never drops below the merged entry count. completed is the OR of both sides. When the snapshot lists are present, they are merged into a fresh SnapshotListProto with the same copy-then-append steps. The method ends with merged.i().

The logic is fine. The trouble is that every step goes through names that say nothing. You have to already know that k() must run before touching e, that e is the message being edited, that d means "this list can be written", that q makes a writable copy, and that i() builds the message. The same opaque pattern repeats in StateStore (incrementVersion, persist, and the load path that rebuilds the builder with w()), in DebugLogger's field setters, and in generated messages such as Setting. Setting has a(), the cached size field f, n() and z_2.f. Anyone reviewing the version floor or the bit masks first has to decode the plumbing.

I could add helper methods or comments at each call site. Helpers would wrap members that stay cryptic, and comments would drift out of date. Renaming the members themselves fixes every caller the same way. The new names follow the usual builder vocabulary: copyOnWrite, instance, build, toBuilder, isMutable, mutableCopy, addAll, makeImmutable, getSerializedSize, memoizedSerializedSize, EMPTY_LIST, plus computeStringSize and computeMessageSize on the size helper. Someone who knows the pattern will read them without a lookup.

This has to stay purely mechanical. The order of copyOnWrite and the field writes stays the same. The version rule still reads merged.instance.entries.size() after the entries have been added, so the floor still covers the merged count. Both l_2.q and u6.l_2.r become mutableCopy, and the map's c() does too. They are probably overloads for different list and map types. I need to check that the parameter types really differ, so the renamed calls resolve to the same targets and nothing silently binds to another overload. The same applies to h becoming addAll: an existing addAll could clash with it.

Every subclass and caller of the base builder and message classes must be renamed together with them. That includes the message classes' static blocks and size methods, StateStore's load, version and persist paths, DebugLogger's setters for message, counts and strings, and the other files that touch these members. Any override, such as a() becoming getSerializedSize(), must keep its @Override link. Otherwise a subclass keeps an orphaned method and the cached size stops being used.

Tests should check that behaviour has not moved. Merging two states should give the same records, entries, bits and values as before. Versions 3 and 5 with seven merged entries should still give 7. completed should be true when either side has it. updatedAt should be the larger of the two. Merging into a built message, whose lists are not mutable, must copy the list before appending and leave the source message unchanged. A message's serialized size should match the bytes written, and a repeated call should return the cached value.